The configuration manager's accessors have opaque names such as isFeatureFlagR, isFeatureFlagS, isFeatureFlagT, isResourceFlagZ, isSncFlagF and isOperatorLockedOrExtra. Reading a caller, it is impossible to tell which feature a flag gates. In the sliding menu, the "shared" row, the share count and the TV sign-in and sign-out rows all hang off these meaningless names. I want each accessor named for the feature it controls, and every caller updated to match, so the gating logic reads correctly and can be maintained. Behaviour must not change.

Today the sliding menu decides whether the shared row is enabled by asking mApiConfigManager.isFeatureFlagR(). The share-count lookup asks the same thing before it loads share info from mShareStateManager. The TV sign-in and sign-out rows both combine isOperatorLockedOrExtra() with opposite values of mTvSessionState.isTVLoggedIn(), so at most one of them shows. None of these names says what is being gated. The same share flag also drives the new-shares child fragment on the home screen and ShareStateManager.startUpdateService, so it is clearly the share-menu switch.

I am renaming the accessors on the config manager rather than wrapping the old ones in helpers or adding comments at each call. Comments would drift, and a second layer of names would leave the old ones in use. The names are isShareMenuEnabled for flag R, isShareLinkEnabled for S, isShareRestricted for T, isCollectionActionsEnabled for Z, isNabFeatureEnabled for the SNC F flag, and isTvSignInEnabled for the operator check. A few value getters get clearer names too, such as getSncBatchSize becoming getMaxTranscodeSizeKb. Every caller must move in the same step: the home screen, ShareStateManager, FragmentMenuHelper (including its doc comments), the data fragment, ToolsFragment, LogoutReceiver and SyncService. Otherwise the build breaks. Callers I am not touching here still need a search for the old names.

Each call must keep its exact condition. That means the same negations, the same && with the TV session state, and the same KiB comparison with >=. A test should check that the shared row and the share count follow the share-menu flag. It should also check that, for either TV login state, exactly one of the sign-in and sign-out rows is enabled when the TV flag is on, and neither is enabled when it is off.